Choosing a sub-ranking from the 操作 menu on the ranking page does not bring up the chosen ranking. The request identifies the wrong ranking. Both the first-level pick and the second-level pick should name the ranking the page is currently showing, so the server returns the chosen sub-ranking.

In OptionMenu, both places that call MessageManager.sendCharge pass CharacterScreen.getInstance().targetId as the third byte. The first is the chargeMode == 0 branch with chargeType != 1, which sends index 0. The second is the sub-option branch, which sends chargeIndex and the parsed chargeType. This request now goes out as 23840, where the third byte is the page's own sub-ranking, and targetId is probably unrelated to which ranking is on screen. The page's category lives in CharacterScreen.rankCategory, so I will pass that at both sites. I still need to check that rankCategory is set whenever the ranking page opens. I could instead copy the category into targetId before the menu opens, but that would overload a field other features probably read, so I prefer to read the right field directly.

Alongside this, the opcode changes in MessageManager. CharacterScreen has to open the 操作 menu on its first level by setting confirmed to true. showRanking has to expose rankEntries as chargeTargets. A test should check that both paths emit 23840 with kind 1, the chosen chargeId and rankCategory. The first-level pick should carry type and 0, and the second level should carry chargeIndex and the chosen type.